Cancelling a settlement flow has two problems. A request that is missing auditProcInstId is not rejected up front, even though the error message for that case already exists. Also, if any pending task has no candidate rows, building the candidate lists fails with a null pointer. Both should be handled cleanly: reject the bad request clearly, and treat the task as having no candidates.

The validation in FscFlowCancelBusiServiceImpl checks reqBO.getOrderId() twice. The second check is meant to guard auditProcInstId; its message says so, but it tests orderId again. Because orderId has already passed, that check can never fire. A request without auditProcInstId slips through and probably fails later in a less clear way. The fix is to test getAuditProcInstId() there and keep the existing code and message.

Further down, taskDealPoList is grouped by task instance id into taskIdDealMap, and each task's candidates are looked up with get(e.getTaskId()). A task with no candidate rows gets null, and the following stream call throws. I'd rather use getOrDefault with Collections.emptyList() than add a null branch. That way such a task just ends up with an empty candidate list and the rest of the mapping is untouched. I need to make sure java.util.Collections is imported. Tests should cover three cases: a missing auditProcInstId raises 191000 with the auditProcInstId message, a task with no deal rows comes out with empty candidates, and no exception is thrown.